The park map screen is opened by a hard-coded class-name string, because the map activity used to be outside the build. It is now built and injected like the other park screens. Opening the map should refer to the activity class directly, so a rename or move fails at compile time.

Right now the ParkNavigationImpl method that takes parkName and a FragmentActivity builds its Intent with setClassName and the fully qualified string for DalvoBexActivity. A comment says this is only because the map screen was outside the build. It then adds the parkCode, parkName and initial_selected_place_id extras. The string compiles even if the activity is missing, but the failure only shows up when the intent is started. Now that AppComponent has a DalvoBexActivitySubcomponent and a dalvoBexActivityProvider, the class is part of the build. So I can import it and use Intent(ctx, DalvoBexActivity::class.java). This follows the pattern the file already uses for TrailDetailsActivity and NewPlaceDetailsActivity, and it means a rename is caught by the compiler.

The extras stay exactly as they are. The outdated comment goes away along with the string. Tests are already adding coverage for place links reaching NewPlaceDetailsActivity through the navigation handler. A map test should check that the map opener starts DalvoBexActivity and that the three extras arrive on the intent. It would also be worth checking that the activity's injector resolves, which probably depends on its factory being registered in the dispatching map.